When the explore screen's plan card loads for the first time, for example after reopening the app, it always comes up expanded and treats "Great" as not yet acknowledged. This holds even if the user collapsed the card earlier or already acknowledged Great. A fresh card should restore the user's saved expanded or collapsed choice. If none is saved, it should start collapsed once Great has been acknowledged. A stored acknowledgement must never be lost.

Today the reducer handles PlanCardDataLoaded.Success by copying an existing Content card with the new planInfo, which keeps its isExpanded and isGreatAcknowledged. When there is no Content card yet, it builds a Content with only planInfo, so both flags take their defaults. Those defaults ignore anything persisted. The later block that reads plan.isGreatAcknowledged after the update therefore sees the default on a first load and not the stored value. I plan for the event to carry the stored state, isGreatAcknowledged and userExpandedOverride, which the loading side (another file) has to fill from the store.

I'm building Content explicitly rather than keeping the copy-or-default split, so the fallbacks are written out in one place. isExpanded takes the previous card's value first, then the saved override, then !isGreatAcknowledged. A refresh therefore never overrides what the user just did. isGreatAcknowledged is an OR of the old card and the event, so neither source can clear it. The comment on the later block should now say "stored acknowledgement". Tests should cover these cases: a first load with an override set, a first load with no override and with or without acknowledgement, and a refresh that keeps expansion while the store says otherwise. They should also check that an acknowledgement survives when only one of the two sources has it.